The database account used to reach the remote SQL web service is written directly into the code of the login window and of several other windows. The server address, IP and database name already come from the settings file that ships with the app, but the user name and password do not. Changing the account therefore means editing and rebuilding every window that connects. The account should be read from the settings file like the other connection settings, so that each deployment can supply its own account without a code change and every window uses the same values.

When FEN_Connexion opens, init calls fWD_chargeParametres. That procedure reads the settings file line by line and compares each key without case. It copies AdresseServer, AdresseIP and NomBD into the GWDPGOP_Standard globals, along with the SMTP session and mail address keys. Lines that match no key are ignored. When the user logs in online and vWD_NumConnexion equals 0, the window calls WDAPISQLWS.sqlConnecteWS with the server, IP and database from those globals. The user and password, however, are fixed strings in the call. A fixed pair of literals also appears in the connect calls of Parcelles_Suivies_Mmbre, Saisie_realisation (twice), Membres, Accueil (twice) and Suivie_Realisations, though the literals are not the same in every window. So the account is the only part of the connection that the settings file cannot set, and it has to be kept the same in many places by hand.

The fix follows the pattern the code already uses. I add two project globals, vWD_UtilisateurBD and vWD_MotDePasseBD, next to vWD_NomBD as WDChaineU. The switch in fWD_chargeParametres gets two more cases, "utilisateurbd" and "motdepassebd", which fill them. Every sqlConnecteWS call then reads them instead of literals. I could add a single shared connect helper instead, but each window builds its call slightly differently: Accueil's procedure receives the server, IP and database as parameters, while Saisie_realisation copies the server and IP into locals first. Putting the account in globals changes only the literals and leaves each call's shape and the rest of its behaviour as it is. In Accueil the procedure parameters stay the same, and the account is read straight from GWDPGOP_Standard.

Edge cases: if the settings file lacks either key, the global stays an empty string and the connection attempt fails. The connection number then stays 0, and each window's existing check for a failed connection handles that, so no new error path is needed. The comparison is case-insensitive, so "UtilisateurBD" and "utilisateurbd" both work. I still need to check how the line is split into key and value, in case a password contains "=" or has trailing spaces. Reloading the settings only happens in init, so the account is fixed for the session like the other settings.

Beyond the windows listed, I should search the project for any remaining sqlConnecteWS calls with literal credentials. The shipped settings file also needs the two new keys, or every online login will fail. I will update the doc comments for init and ChargeParametres to list the new keys.

Tests should check three things. A settings file with both keys, in mixed case, fills vWD_UtilisateurBD and vWD_MotDePasseBD. The login connect call passes those exact values as the user and password. A file missing the keys leads to a failed connection and the usual offline or failure handling, not a crash.